Every network request class hooks into the shared request base through a "handle the JSON that came back" method, but the subclasses call it different things: handleResponse in most, handleJson in some, parseJson in another. Contributors cannot tell which name is the real hook, and a misnamed override can silently never be called. The hook should have one name, the same in the base class and every subclass. Helpers with misleading names should also be renamed to say what they do. How requests behave must not change.

Today the chat request overrides handleResponse. For every kind, it first cancels the chat notification, then branches by kind. Several branches read "members", "extUser" or "data" arrays through parseIds and add the results to a user id set for fetching. In one of them, only the first four members of each chat are added. parseIds seems to do nothing id-specific: it turns a JSON array into a list of string values. That is probably why the other request classes drift into their own names. Across the project, the same hook is spelled handleResponse, handleJson or parseJson, and AuthRequest re-declares it abstractly under the old name.

I want one hook name everywhere, and I rename the chat helper to match what it really does: parse strings. I could keep the old names as thin delegating wrappers in the base class, but that keeps the ambiguity I am trying to remove. A clean rename is better, because every override carries @Override, so the compiler flags any subclass I miss. That matters most for the classes that use handleJson or parseJson. Their overrides only compile if those names exist somewhere in their superclass chain, so I still need to check the base class and AuthRequest together with them.

The rename has to reach the abstract declaration in the base request, the re-declaration in AuthRequest, and every subclass: chat, book, card, comment, forum, part upload, check-in, note sync, login, visitor and the others. The helper's definition, probably in the base class, also needs renaming. Nothing about parsing should change: the null and empty guards stay as they are. A test should confirm that each request's parsing still runs. For the chat request, it should confirm the notification is still cancelled and that member and extUser ids still end up in the fetched set.